The static map in BatchRegistry that holds the registered batch function factories is called `mapPatchFactories`, which reads as if it stored "patch" factories. The class deals only with batch functions, so the name misleads anyone reading or maintaining the registry. Rename the field so it clearly says it holds batch factories. Loading, lookup and error behaviour must not change.

BatchRegistry keeps a private static HashMap from function name to BatchFunctionFactory. The loading code creates each factory by reflection from a configured class name and puts it into this map under its key. getFunction and getFunctionDescription look the name up and throw BatchRegistryException when no factory is found. getFunctionNames returns an iterator over the map's keys. All of these use the field `mapPatchFactories`. "Patch" fits nothing in the class: the class, the factory type, the function type and the exception all say "Batch". The name is probably a typo, and it makes a reader wonder whether a second kind of factory exists.

I'll rename it to `mapBatchFactories` and update every reference: the declaration, the put in the loading loop, and the three lookups. A local refactor is enough. The field is private, so no code outside this class can depend on its name, and no public signature or message text changes. No new test is needed. The existing tests, or a quick check, should confirm that a registered function name still returns its factory's function and description, that an unknown name still throws BatchRegistryException with the same message, and that getFunctionNames still lists the loaded keys.